Several identifiers in the kiosk app are misspelled. HeaderView's public method is setBoardDetial, the service activities hold lists named listServieShow and listServieMore, and LoginActivity overrides showLangageMaster. These typos spread to every caller, including tests, which makes the code harder to search and read. The wanted outcome is correctly spelled names throughout, with behaviour left exactly as it is.

Every activity that shows the header calls the misspelled HeaderView.setBoardDetial to refresh the location and version display. That includes SelectServiceActivity, SelectServiceMoreActivity, InputPhoneActivity, SelectLanguageActivity and LoginActivity, and the SelectServiceTest does too. Inside SelectServiceActivity, the private list listServieShow collects the ServiceList rows that are appended to the adapter. SelectServiceMoreActivity has its own listServieShow, a single ServiceList taken from the intent extra, and listServieMore. I'll rename these to setBoardDetail, listServiceShow and listServiceMore.

The list fields are private, so renaming them only touches their own file. setBoardDetial is public, so the declaration and every call site have to change together, or the build breaks. I'd rather rename outright than leave a deprecated alias, because nothing outside the app should depend on this method. showLangageMaster is an override, so the matching declaration in LoginContractor.View, and probably the presenter that calls it, need the same rename. I still need to check those files.

No logic changes. The existing test that calls header.setBoardDetial and checks that the location icon is GONE and the version text reads U1.0.4 should keep passing unchanged apart from the name.